On the goods live detail screen, the live introduction is an HTML page that carries its own stylesheet. Today it is shown as flattened text, and the style rules (such as "img{") appear on screen as plain words. The introduction should show as the page it is.

In the TYPE_INTRODUCE case, the adapter adds the heading "直播介绍" and then passes `Html.fromHtml(introduce)` to `addText`. That helper only handles basic markup. The introduction is a full page whose style block holds rules like "img{", and those rules end up printed as text in the list. To render the page properly I want a real browser view: a `WebView` that loads the string with `loadDataWithBaseURL` as "text/html", "UTF-8". I add it to the same section layout at MATCH_PARENT width and WRAP_CONTENT height, right after the heading, so the section keeps its structure. With that change the `Html` import is no longer needed.

Elsewhere in the project, `MoneyUtil` also trims the trailing blank lines that `Html.fromHtml` leaves after a paragraph before it measures line counts. The test should lay out the list and find the "直播介绍" section. It should then check that the view after the heading is a WebView whose last loaded data contains the introduction text. Finally, it should check that no TextView in the list contains "img{".